The activity screens and fragments reach the app's stored settings through handles with different names: `preferences` in some activities, `spUtils` in a fragment. The shared handle is being settled on one name, `sharedPreferences`, so the fund detail screen has to read login state, risk-assessment state, the cookie and the access token through it like the rest of the code. Until it does, this screen is out of step with its neighbours and probably will not build against the base class. Nothing the user sees should change: same keys, same defaults, same requests.

Today the fund detail activity reads every stored value through a field called `preferences`. It gets `isLogin` and `isRisked` in onCreate with false as the default, and `cookie` in loadFundDetail with an empty default. It reads `cookie` again in onActivityResult when the login result code is 201, before it syncs cookies. It also reads `access_token`, defaulting to empty, every time it calls postWithToken: for the fund lookup when logged in, the SHARE score report, adding and deleting a follow, and fetching the follow list. That makes nine reads, all on the same field.

The need comes from the shared settings handle being given one name across the screens. StockDetailActivity2 and CommentsActivity move from `preferences` to `sharedPreferences`, and SearchFragment moves from `spUtils` to `sharedPreferences`. So the field these classes inherit is probably now exposed under that name from their base classes. I still need to check BaseActivity to confirm what it declares and whether the old name survives. If it doesn't, any leftover `preferences` reference here is a compile error, not just an inconsistency.

I could keep a local alias named `preferences` in this activity that points at the inherited handle. That would leave the body untouched. But it brings back the split naming the other files are moving away from, and it adds a second field that could drift. Renaming each use is mechanical and easy to check, so every read goes through `sharedPreferences` directly. I'm keeping the keys and defaults character for character: "isLogin", "isRisked", "cookie" and "access_token", with false or the empty string. A typo in a key would quietly make the screen look logged out or send an empty token, and that is the real risk in an edit like this.

Edge cases are the usual ones for a rename. The onActivityResult path has to keep re-reading the cookie after a successful login, not reuse the value cached in loadFundDetail. The follow and unfollow requests must still send the token read at call time, so a login during the session is picked up. No control flow changes. isLogin still decides between postWithToken and plain post for the fund lookup. Other screens in the same situation still need a search for any remaining `preferences` or `spUtils` uses on the shared handle.

For verification, the first check is that the module compiles with no reference to the old name left in this class. Beyond that, a test should pin down that with "isLogin" stored as true the fund lookup goes through postWithToken carrying the stored "access_token". With nothing stored, it should fall back to plain post. After a 201 result, the freshly stored cookie should be the one synced for the page URL.